The Robolectric tests cover the now-playing flow, but not the lyrics screen, the artist page or the album page. Tests are wanted for these too: which lyrics and attribution appear for each rights case, an artist's albums with the newest first, and unknown artists and songs. Some of these tests need the same setup as the now-playing tests, where the app is given notification access and the music listener service can be bound.

NowPlayingTest has a private static helper, grantNotificationAccess. It writes the app's MusicListenerService component into the "enabled_notification_listeners" secure setting, builds the service with Robolectric, and registers the service's binder with the shadow application so that bindService reaches it. It returns the service so a test can drive it. The new lyrics tests open LyricsActivity with the player flag and need that same system setup. Because the helper is private to one test class, I would otherwise have to copy it.

I'm moving the helper unchanged into the shared AppTest base class as a public static method. It goes next to runUntil and nextStarted, which the subclasses already use. NowPlayingTest then calls the inherited method. Its imports of ComponentName and Settings are no longer needed, so I drop them, and they move to the base class along with Robolectric, RuntimeEnvironment and MusicListenerService. Context, Intent and shadowOf are still used elsewhere in NowPlayingTest, so they stay. The behaviour must not change: the now-playing tests should pass exactly as they did. The new LyricsTest and ArtistAlbumTest should pin down the rights-code outcomes, the album order and the not-found states.